Several comments in the inbound-message DAO implementation, and one in its repository, refer to calls by short names that appear nowhere in the code: U, f_2.a, v7.b_2.c(), D(), i(), e(), f(acquire), N(), t_2.a. A reader cannot tell which real call each one means, so the notes on null binding, the transaction bracket, statement release and the suspension check explain nothing. I want every one of these comments to name the actual methods and values the code uses, without changing any behaviour. These notes are the main guide to how the insert, update and clear-all paths handle errors.

The DAO's comments are meant to explain the control flow, but the names they use don't match anything in the file. The comment above `bind` says a null field takes "the U branch". The Javadoc on `insert` says it returns "whatever f_2.a returns" and that the repository compares the result with "v7.b_2.c()". The insert and update callables talk about D() and i(), and the clear-all callable mentions e(), f(acquire) and N(). The code itself calls `CoroutinesRoom.execute`, `__db.beginTransaction()`, `__preparedStmtOfClearAll.acquire()` and the adapter `insert`/`handle`. Why these odd names were used is unclear. Either way, the comments point at nothing.

The fix is to rewrite each comment in terms of the real calls, keeping its meaning. In `bind`, the null path becomes `bindNull`. That probably matches the branch inside the method, and I'll check it against the body. In `insert`, the return value comes from `CoroutinesRoom.execute`, and the repository compares it with `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. In insert and update, the claim becomes "`setTransactionSuccessful()` only after the adapter call returns normally, `endTransaction()` always in the finally". In clear-all, the statement is acquired before `beginTransaction()` and handed back through `release(acquire)` after `endTransaction()`, whether `executeUpdateDelete()` succeeds or throws. I'll confirm each mapping against the method bodies rather than trusting the order of the old comment. The repository comment on `insert` has the same problem and has to change too: v7.b_2.c() becomes `getCOROUTINE_SUSPENDED()` and t_2.a becomes `Unit.INSTANCE`, which matches its return expression.

I could delete the comments instead of fixing them. But they record ordering and failure-path guarantees that are easy to break during later edits, so naming them correctly is worth more than dropping them. I'll reflow the longer replacements across lines so they stay readable. Nothing executable changes.

Because only comments change, no new test is strictly needed. Still, the rewritten comments now state checkable claims, and a test could pin each one:
- A throwing adapter skips `setTransactionSuccessful` but still reaches `endTransaction`.
- The clear-all statement is released even when `executeUpdateDelete` throws.
- The repository passes the suspended marker through unchanged and otherwise returns `Unit.INSTANCE`.